The inbox item factory base class now takes a ReadStatus and works on Record2 records, but the notification factory still uses the old BubbleUpType, Recording and PingCardListItem types, so it no longer lines up with its parent. The notification factory needs to use the same read-state and card types as the base. Unread subject and mention notifications should keep their avatar rows and content excerpts, and read ones should drop them. The type avatar also needs to show the type's actual icon rather than its modifier.

Today NotificationItemFactory switches on a byte `kind` fixed at construction. It casts the incoming Record2 to a SubjectRecord for kind 1 or a Mention for kind 2. For those kinds, getExtraItems returns avatar rows built from the record's attachments unless the stored bubbleUpType equals BubbleUpType.Read. Under the same condition, getSecondaryLabel builds an excerpt from the content and skips it when the title already contains it. Every reference to that state uses BubbleUpType: the constructor parameter, the local copies in getSwipeActions, getExtraItems and getSecondaryLabel, and the newBubbleItem override.

The base class InboxItemFactory now declares its `bubbleUpType` field and constructor parameter as ReadStatus, and its hooks take Record2 instead of InboxEntry. The subclass still passes a BubbleUpType to super, copies the field into BubbleUpType locals and compares against BubbleUpType.Read. It no longer fits the parent, and the class probably fails to compile until it follows. I'm keeping the variable names `bubbleUpType` as they are to keep the edit small, and changing only the types and the enum constant. The checks keep their exact meaning: anything other than Read still gets avatar rows and excerpts, and Read yields the null `list` or no excerpt.

newBubbleItem is an @Override, so its parameter list has to match the parent's. The parent's signature still needs a look, but the super call forwards these arguments, so it probably takes a CardListKind where this override has Recording and a ReadStatus where it has BubbleUpType. I'll retype the override to match. For kind 0 it currently builds a PingCardListItem from those arguments. Rather than retyping that separate class, I'll construct CardListItem directly with the same six arguments. That depends on CardListItem having a constructor of that shape, which I need to confirm. Other kinds still go to super. The `bubbleUpType.getClass()` null check stays before construction.

In buildAvatarInfo, the avatar for a record's type is built from `typeIcon.modifier` plus the tag color. The avatar should show the type's glyph, so it should read `typeIcon.icon`. The color mapping through ColorMapper.toColor and the trailing null stay as they are. The fallback to super.buildAvatarInfo for other records is untouched.

The edge cases are mostly about casting and nulls. Any caller that still passes a BubbleUpType, Recording or InboxEntry to these methods needs updating, and call sites of the constructor probably need to pass a ReadStatus now. The kind byte still determines which record type the cast expects, so a mismatched record still throws ClassCastException, as the constructor comment warns. A null content still skips the excerpt, and a null state still fails early on `getClass()` in the base constructor. I also need to check whether anything else references PingCardListItem.

A test should build the factory with kinds 1 and 2 and both a Read and a non-Read ReadStatus. For Read it should assert that getExtraItems returns null and that getSecondaryLabel gives no excerpt. For non-Read it should assert avatar rows from the attachments, and an excerpt only when the title doesn't already contain the content. For kind 0, newBubbleItem should return a CardListItem carrying the given id, sgid, kind, strings, status and session. For a non-zero kind it should defer to the base. A record with a type should get avatar info whose icon is the type icon's `icon` and whose color is the mapped tag color.